Each push receiver (Xiaomi, Huawei, FCM) passes raw 200 and 400 literals as the status code to SyvazoPushMessageHandler.handleCommandResult. The meaning is implicit, and any receiver could drift to a different number. I want these codes to come from one shared, named definition in the push library, so success and failure mean the same thing across channels and read clearly.

In the Xiaomi receiver, both the command-result path and onReceiveRegisterResult start with code = 200. If getResultCode() is 0 the code stays 200, and anything else becomes 400. The value is then forwarded to handleCommandResult together with mRegId and getReason(). The Huawei onToken and Firebase onTokenRefresh paths do the same with a ternary on TextUtils.isEmpty(token). The numbers are correct, but they are magic values copied across files. I'll route them all through the shared ResultCode class in com.syvazo.dinsaferpush, using its success and badRequest fields, and add the import in each receiver.

I'm keeping the existing if/else shape in the Xiaomi receiver instead of collapsing it to a ternary, because the goal is naming, not restructuring. Behavior must not change: ResultCode.success has to equal 200 and badRequest 400, or downstream consumers that compare against those numbers will break. I still need to confirm those values and check that the fields are int constants. A test should pin down that a zero result code maps to ResultCode.success and a nonzero one to ResultCode.badRequest. It should also cover empty and non-empty tokens for the HMS and FCM channels.